The interstitial ad code is split across several `AdManager` classes in different packages. Each has its own method names for the same "is it ready / show it" step. Call sites should all go through one ads helper with one naming, so interstitial placements act the same everywhere and are easier to maintain.

In this runnable the toolbar load path imports `ads.AdManager`. It checks `isAdReady` for the unit id. If the ad is ready, it builds an `EditToolBarLoadRunnable` and calls `showAd` with a `CallbackDispatcher` that wraps the handler and that runnable. It also posts the runnable after 300 ms, so the toolbar loads even if no ad callback ever arrives. Other call sites reach similar `AdManager` classes under other packages with other names: `shouldShow`, `shouldShowAd`, `canShowAd`, `logEvent`, `prepare`, `onSceneEnter`. The same concept has drifted into several APIs.

I am moving every caller to `ads.helper.AdManager`. There, `canShowInterstitial` replaces the readiness checks and `showWithLoading` replaces `showAd`. I keep the arguments and callbacks the same, and I keep the 300 ms fallback post. So the only behaviour that could shift is inside the helper itself, and that still needs a look. I should check that `canShowInterstitial` means the same thing as `isAdReady` for this unit id, and that `showWithLoading` still invokes the dispatcher callback. A test should pin down two things. When the helper reports ready, the ad is shown with the dispatcher and the toolbar loads exactly once. When it reports not ready, the normal load path runs.